In BaseFileTransfer, the field and constructor parameter that hold the FileSession are called `protocol`. That name no longer describes the object: it is a file session that reports server status, current file progress and port ranges, and it takes listeners. Readers have to map "protocol" onto FileSession every time they look at the delegating methods. The wanted result is naming that matches the type, so the class reads plainly. Behaviour must not change.

BaseFileTransfer keeps a private FileSession in a field named `protocol`, and the constructor parameter has the same name. The constructor passes `protocol.isServer()` to the superclass and registers a ConnectionStateListener and a TransferStateListener on it. Most public methods then just forward to it: isConnected, getCurrentFile, getCurrentFileProgress, getCurrentFileSize, setPortRange, cancel and disconnect, where disconnect also calls `super.disconnect()`. The name `protocol` suggests a wire protocol, not a session object. I am renaming both the field and the parameter to `fileSession`. I considered a shorter name like `session`, but it is already taken by the protected `Host session` field, so it would shadow that field and cause confusion. `fileSession` matches the type and does not collide with anything.

The field is private, so subclasses cannot use it and nothing outside the class needs updating. Subclasses only see the constructor, and Java call sites do not depend on parameter names. The constructor uses the parameter before the field is assigned, so I need to rename every one of those uses consistently. Otherwise one could end up pointing at an unrelated identifier or fail to compile. In the same spirit I am renaming `outer` to `host` in IncomingTransferListener. No logic changes, so existing tests should pass as they are. A compile of the module plus a transfer test that covers progress queries and disconnect would confirm that the forwarding still works.